Toast calls in this fragment use two differently named helpers on ToastUtils. One takes a string resource ID and the other takes an already resolved string. Which one is right depends only on the argument type, so callers have to remember two names, and a mismatch is an easy mistake to make. The same split runs through the other screens. The toast helper should offer one name that accepts either a resource ID or a string. Every call site should use it, and every toast should look and read exactly as it does now.

Every toast in this fragment goes through one of two calls. ToastUtils.showRes takes a resource ID and covers the recall reason hint, the secret placeholder and the SMS certification hint. ToastUtils.showText takes a string, usually built with getString, for the refuse-reason hint and the face-verify failure. The split carries no meaning beyond the parameter type. Java overloading already chooses by type, so a single show method with an int overload and a String overload lets each call site keep its argument exactly as it is.

I am not changing the arguments. Calls that pass R.string values stay on the resource overload, and calls that wrap getString(...) stay on the string overload. That leaves the resolved text unchanged even where passing the ID directly would look tidier. The surrounding guards also stay as they are. A null or blank reason or secret still shows the hint and returns, so the dialog stays open. requestReview still refuses when accept is false and the trimmed reason is empty. An empty SMS code still shows the hint and submits nothing.

There is an overload risk to check. A String argument that could be null still matches the String overload, which is fine. But an int that is not a resource ID would now quietly bind to the resource overload, so I should confirm that ToastUtils has both show overloads and that their behaviour matches the old showRes and showText. The same rename is needed in CreateFollowUpFragment, SearchInOrOutPatientFragment, LoginFragment, ScheduleSettingFragment and probably other callers, because keeping the old names alongside the new one would bring the inconsistency back. A test should check that show(context, int) and show(context, String) each display the same text that showRes and showText displayed.